In the rush hour header rows of the timetable list, a recycled row with no banner can still hold the banner details from an earlier row. Whatever uses those details can then show stale text for a rush hour that has none. Each row should only carry details from its own banner.

Right now bind in RushHourHeaderViewHolder assigns details only in the branch where item.rushHourBanner is non-null. The else branch fills rushHourLabel from the timetable_rush_hour_header_label string with the start and end times and never touches details. RecyclerView reuses holders, so a holder that last showed a banner row keeps that row's details after it is rebound to a row without one. The comment in that branch even says earlier details may be kept. The fix is to set details to null in the else branch. That matches the view-level reset already done for the label.

A second RushHourHeaderViewHolder, built on the pickprice binding, has the same pattern and needs the same null assignment and an updated doc comment. A test should bind a banner row, then bind a no-banner row to the same holder, and check that details is null. The reverse order should also be checked, so a no-banner row followed by a banner row still picks up the new banner's details.